The binding classes, TransferResultBinding among them, take their binding component as the type `c.m.e_2`, which is hard to read. They should accept the standard data-binding component type so they match the data-binding API and the other generated bindings. This makes the code clearer and easier to maintain.

TransferResultBinding has a public constructor that takes a component and a root. It calls mapBindings with an array size of 9 and forwards to a private constructor. That private constructor passes the mapped views to MotionButtonBinding, with the lottie views at slots 7 and 3. Both constructors type the component as `c.m.e_2`, and it is unclear what that type is. I will change both signatures to androidx.databinding.DataBindingComponent. Nothing else in the file needs to change. The slot order, the array size and the super call all stay exactly as they are.

The same change goes into the sibling bindings. Other unclear references get replaced there too, such as the lifecycle owner type in setLifecycleOwner and the dataBinding tag id. The superclasses, including MotionButtonBinding, probably need matching constructor signatures so the super calls still compile. I still need to check those. A test should build this binding from a view and confirm that the lottie views come out in the same slots as before.